The registration screen no longer builds. It implements the code-entry callbacks as a() and b() and codes its network callbacks against local wrapper types for the call, response and form body. The rest of the app now uses OkHttp's Call, Response and FormBody directly, plus the named VerificationCodeView listener methods. Please bring this screen in line so it compiles and behaves as before. The same form fields should go to the same endpoints, and the next button should still unlock once six digits are typed. The registration source should come from the app's channel value.

This activity drives the whole sign-up flow. It fetches a registration code, checks it, finishes registration with a password generated on the device, and logs in by code. It can also fetch a login code. Every request goes through ApiClient.get or ApiClient.postForm with an anonymous ApiClient.ApiCallback. Those callbacks declare onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, IOException), and the forms are built with FormBody.RequestBuilder from the unnamed package. The code field's listener overrides two methods called a() and b(). The names are unclear, but both apply the same rule: read getInputContent() and enable nextButton when the length is at least 6.

The problem is a mismatch with the code this class depends on. The sibling activities are switching to okhttp3.Call, okhttp3.Response and okhttp3.FormBody. They also implement VerificationCodeView.InputCompleteListener as inputComplete() and deleteContent(). ApiCallback probably declares its methods with the OkHttp types now. If so, the @Override annotations here fail, and so does passing the old FormBody to postForm. The login-by-code request also reads MyApplication.registerSource, and the app probably exposes that value as MyApplication.channel instead.

I'll fix this by swapping the imports to the okhttp3 classes and building forms with FormBody.Builder. I'll rename the listener overrides to inputComplete() and deleteContent() and read MyApplication.channel in both the form field and the log line. Another option is to keep the wrapper types and convert at the ApiClient boundary. That would mean keeping a second set of names alive when the other screens have already dropped them. Adapting each callback would also add code without changing any behaviour. Using OkHttp's types directly keeps this file consistent with RegisterAccountActivity and RetrievePassword2Activity.

Behaviour has to stay exactly as it is. The field names stay the same: telephone, telePhoneCode, password, its confirmation, and registerSource. The endpoint constants and the trailing argument 5 on each call stay too. The bodies of onResponse don't change; they still read response.body().string() and parse it with Gson into the same bean classes. The onFailure bodies stay empty as before. The listener bodies keep the >= 6 check unchanged, so deleting a digit still disables the button. The registration source is still turned into text by concatenating with "". Whatever type channel has, the form gets its string form. If it is a null reference, the text "null" would be sent. I need to confirm how channel is declared and initialised before relying on that.

A few other things need a look. ApiClient's callback interface and its postForm signature must really take okhttp3 types, or this file still won't compile. VerificationCodeView must declare InputCompleteListener with exactly inputComplete and deleteContent. Anything else that still reads MyApplication.registerSource has to move to channel as well. The other changed files suggest more screens are being migrated in the same pass. The unchanged ToastUtils and ApiClient imports from the unnamed package should still resolve.

Tests should pin down the following. The class compiles against the OkHttp-based callback. Each request posts the same field names and values to the same URL constant. registerSource carries the channel value as a string. The next button is enabled when the code reaches six characters, through either listener method, and disabled below that. An onResponse test can feed a canned JSON body through a fake Response. That confirms the body is still read once and parsed into the expected bean.